During a video call, sending the app to the background and bringing it back leaves the local camera off, so the other side sees no video. The camera should come back on return, but only if it was on when the app left the foreground. A camera the user turned off should stay off.

Right now `CallDefaultLifecycleObserver.onStop` calls `stopVideo()` on any started video call. `onStart` then restarts video only if `call.isLocalVideoEnabled` is true. `stopVideo()` probably clears that same flag, so by the time `onStart` runs the flag is false and the restart never happens. Reading the flag on return cannot tell "the user turned the camera off" apart from "we turned it off for the background".

So I want to capture the state at the moment of stopping. I'll keep a private `videoStoppedInBackground` field. `onStop` only stops video, and sets the field, when local video is actually enabled. `onStart` reads the field and clears it right away, then restarts only if it was set and the call has started and is still a video call. Clearing the field on every start means a call that ends while backgrounded, or a later call, does not inherit stale state.

Tests should cover three cases:
- camera on, background, foreground: video resumes
- camera off, background, foreground: video stays off
- call gone or call time at zero on return: nothing starts